MathUtil only offers type-suffixed helpers such as absInt, minInt and maxDouble, plus whatever wraps Math.abs. Code being ported calls MathUtil.abs, min, max, sin, cos, atan2, acos and toInt with plain names and int, float or double arguments, and won't compile. These calls should work with each argument type.

Today MathUtil exposes a method that returns Math.abs(v), plus typed helpers like absInt, absFloat, minInt and maxDouble that other code already relies on (IntUtil forwards to MathUtil.absInt). Callers that write MathUtil.abs(someInt) or MathUtil.sin(someFloat) have no matching overload. I'll add overloads with the plain names. The ones that have a typed twin delegate to it, so each behaviour lives in one place. The trig ones wrap java.lang.Math, and the float variants cast the result back to float. I won't rename the typed helpers, because existing callers use them.

Edge cases follow the underlying calls. abs(Integer.MIN_VALUE) stays negative. acos returns NaN outside [-1, 1] and otherwise lies in [0, π]. atan2 lies in [-π, π]. toInt truncates toward zero, so -1.5f becomes -1. One thing still needs a look: new int or float overloads next to the existing abs may change which overload a current call site picks, and so its result type. Tests should pin those cases: MIN_VALUE, toInt on a negative fraction, acos(2) being NaN, and float sin/cos matching the double results cast to float.